In the shared click listener, three branches still use placeholder local names such as viewGroup2, layoutParams, layoutParams2, view2, intent2 and hashMap2. These are the branch that builds the page-indicator dots for the service-center grid, the back handler in the photo comments screen, and the report submission in the show report screen. The names say nothing about what each value is for, so these branches are harder to read and review than they need to be. Give these locals names that describe their role. Behaviour must not change: the same views, layout parameters, intent extras, result code and request parameters.

In the indicator branch, the listener looks up the container with id 2131296495 and clears it. It then makes one ImageView per entry in arrayList, each with a 4dp by 4dp layout. Only the first dot gets background 2131231253; the others get 2131231254. Between neighbouring dots it adds a plain View sized 4dp wide and 10px high, and it skips the spacer after the last dot because of the index != arrayList.size() - 1 check. The container is called viewGroup2 and the two layouts are layoutParams and layoutParams2, so a reader has to trace each use to learn which is the dot and which is the gap. I will call them dotContainer, dotParams, spacerParams and spacer. Those names match the comments already above the loop.

The photo comments back handler builds an Intent holding a "commentNum" extra, the size of photoCommentsActivity.comments. It sets it as the result with code 202 and then finishes. intent2 becomes result, which is exactly its role. The report branch fills a HashMap with "roomid", the fuid/action pair from RequestParamPairs.putWithAction, and "note". It wraps the map in a MapHolder with 20004 and hands it to addTask. hashMap2 becomes params.

The change is purely local renaming. I am not pulling the dot-building loop into a helper or adding constants for the resource ids, even though the repeated dpToPxDefault(4.0f) calls and the raw ids invite it. That would widen the change beyond readability and risk moving behaviour. Each renamed variable is declared and used only inside its own branch, so no code outside these blocks needs to change.

The main risk is a name clash inside the large switch. Java case labels share one scope unless braces separate them, so I need to check that dotContainer, dotParams, spacerParams, spacer, result and params are not already declared elsewhere in the same switch or method. result and params are the generic ones most likely to collide. There is also a second danger. If a rename misses one use, the old name could still compile when another variable with that name exists in an enclosing scope. A dot could then end up with the wrong layout, or the wrong map could go into MapHolder. So I will check that every use of each old name in these three spots is renamed.

No new test is needed for a rename, but existing behaviour is worth pinning down if coverage exists. One check is that the indicator container ends up with 2n−1 children for n pages, with only the first dot carrying the selected background. Another is that back from photo comments returns code 202 with the comment count. A third is that the report task is queued with roomid, fuid, action and note under 20004. All of these should hold exactly as before.